In RecommendCollectionView, the page load (loadData) and the collection toggle (collection) share one `param` map. Each call clears and refills it before its background request runs, so when the two overlap, one request can be posted with the other's parameters or with keys missing. A page request might go out carrying an "id" and no "pn", or the reverse. Each request should always post exactly the parameters it was started with, even when calls run close together.

Right now loadData and collection both call param.clear(), put their own key ("pn" or "id"), and then hand the shared field itself to ApiClient.Post inside BackgroundCallable.call(). That call runs later, on the background side, and reads whatever the map holds at that moment. If a collection call clears and refills param after loadData has filled it but before loadData's call() runs, the list request posts the toggle's "id". The same can happen the other way round. The existing comment in loadData already says as much.

The smallest fix is to copy param into a final local HashMap right after filling it, on the calling thread, and have call() post that copy. Each request then owns its own snapshot. I keep param and its clear/put steps so nothing else that might read the field changes behaviour. Making param local everywhere would also work, but that is a wider edit and I would need to check other uses first. Synchronizing would not help, because the read happens later in call(). The sibling views (OrderRecommendView, RecommendOrderListView, HemaiListView, HemaiListView3, CollectionListView) share the same pattern and get the same treatment, and the comments that describe the overlap need updating. A test should start loadData and collection back to back and check that the page request posts only "pn" and the toggle posts only "id".